The withdraw form bottom sheet is out of step with the shared wallet UI helpers and the home screen. It refers to the old names for the click-throttling helper and the item-action listener. During processing it calls an unclearly named method on the progress view instead of simply showing it. Its error popup uses the old two-argument dismiss style. It also posts the "withdraw claimed" result under a key the home screen no longer listens on, so home never refreshes after a claim. The form should build against the current helpers, show progress and errors the standard way, and notify home after a successful claim.

The form extends the wallet's advance bottom sheet and implements View.OnClickListener plus an item-action listener interface, which is still imported under its old name. In onClick it calls preventDoubleClick on the tapped view so repeated taps on close or withdraw are throttled before dispatch. Its loading-state observer does four things. In PROCESSING it shows viewDisabled, calls an unclearly named q() on progressView and disables btnWithdraw. In the error branch it re-enables everything and calls showDialog with a negativeText and an onNegativeAction that only dismisses. After a successful claim it puts "action_type_withdraw_claim" into a bundle and calls setFragmentResult on the activity's fragment manager under "result_type_transaction_update". The same progress sequence runs again inside the lifecycleScope launch before the request is submitted.

The most visible breakage is that last key. The home fragment now registers its listener on the activity's fragment manager for "wallet_result_type_transaction_update" and checks for that key in onFragmentResult. A result posted under the old key is dropped without any error, so after a claim home never learns about it and keeps showing stale data. I align the form with the prefixed key rather than reverting home. Home already uses the prefixed key both when it registers and when it matches, and the prefix keeps the key from clashing with results posted by a host app on the same activity-level fragment manager. Because home's listener is registered on the activity's fragment manager, I keep the result on the activity manager, as now, and change only the key.

The rest is following the renamed shared helpers. I switch the listener interface to OnItemActionListener, which home already imports, and the throttle to onSingleClick, keeping the existing comment about throttling before dispatch. I replace q() with show() in both the PROCESSING branch and the pre-submit coroutine, so that both paths show the same progress indicator. For errors I use showCustomDialog with a title, message and a single buttonText. Dismissing on tap should then come from the dialog itself, so I need to check that showCustomDialog really closes on its button. Otherwise the user could be stuck behind the popup with the withdraw button already re-enabled.

The confirmation sheet's newInstance now takes providerImage and parentView instead of icon and view. I probably need to confirm that those parameter names exist on WalletLibBottomSheetWithdrawConfirmation, and that nothing else still calls it with the old names. I should also search for any other sender or listener that uses the unprefixed key. A leftover one would fail in the same silent way.

A test should pin down that the form's claim result reaches home's listener: after a successful claim with home STARTED, home's onFragmentResult should receive the withdraw-claim bundle. It should also check that PROCESSING makes progressView visible and disables btnWithdraw, and that ERROR hides both overlays, re-enables the button and shows a one-button dialog carrying state.errorMessage. Finally, it should check that a quick double tap on btnWithdraw still dispatches only once.